The vertical spread variable in the bullet projectile classes is misspelled, and not even in a consistent way. It appears as "virtInnaccuracy" in the rifle round and in parts of the sniper and machine-gun rounds, and as "virtInaccuracy" elsewhere. That makes the code harder to search and read, and it makes it easy to think the two names mean different things. The goal is one clear, correctly spelled name for the vertical inaccuracy in every spawn path. Projectile behaviour must not change: same values, same bias, same speeds.

In this class, both the player-shot path and the mob-targeted path compute a horizontal spread named `inaccuracy` (0.075) and a vertical one named `virtInnaccuracy` (0.1). The vertical jitter is centred on 0.6 rather than 0.5, so shots are biased downward. The name has a doubled "n" and an unclear "virt" prefix. The sibling sniper and machine-gun projectile classes use the same pattern, and their spelling varies between `virtInaccuracy` and `virtInnaccuracy` from one method to the next. A reader cannot tell at a glance that these are the same concept.

I'm renaming the variable to `verticalInaccuracy` everywhere it is declared and read: both methods here, and the matching spots in the sniper and MG classes, so the three files agree. I considered fixing only the double-n typo and keeping "virt", but that still leaves an abbreviation that reads oddly. I also considered lifting the value into a shared constant, but the values differ per weapon (0.1 here, 0.005 for the sniper). That would be a bigger change than a readability fix warrants. The values, the 0.6 centring, and the existing comments about the downward bias and the NaN case when distance is zero all stay untouched. Fixing that NaN case is a separate matter.

Since these are local variables, nothing outside each method can depend on the names, so no other code should need updating. A test, if any, would only confirm identical behaviour. With a seeded RandomSource, the computed dx, dy and dz (or nx, ny and nz) should match the pre-rename values exactly. Compiling all three classes is the main check.